The SaveMoneyCtrl class sets up its two product lists, lifeRec and lifeRec2, and loads them using cryptic adapter calls such as u, Y0 and l1. Nobody reading the code can tell what these calls do. The same unclear names appear in the other controllers and presenters that use the BaseQuickAdapter lists. The calls should use the adapter's descriptive method names instead: binding to the RecyclerView, switching load-more off, and replacing the data. Then the paging and refresh logic can be read and maintained. Behaviour must not change.

SaveMoneyCtrl builds two adapters. goodsAdapter is a BindAdapter and goodsAdapter2 is a BindAdapter2, and both use home_rec_item. Each adapter is attached to its RecyclerView through u(...), and its load-more is turned off through Y0(false). Later, the two network callbacks fill the lists. When superTitlePage or localPage is greater than 1, they append with addData. Otherwise they replace the contents with l1(...). The mix of one readable call, addData, with the opaque u, Y0 and l1 is what makes the code hard to follow. From where these calls sit, u binds the adapter to the RecyclerView, Y0 toggles load-more, and l1 replaces the data, so the readable equivalents are bindToRecyclerView, setEnableLoadMore and setNewData.

I will rename the calls in place and not wrap the adapter in a helper. The intent here is readability with identical behaviour, and a wrapper would only add another layer. Argument order and call order stay exactly as they are. The adapter is still bound before setAdapter, and load-more is still disabled right after binding. The page checks that choose between appending and replacing stay untouched.

The change has to land across the codebase at the same time. SearchPriceCtrl, MyOrderPresenter, HomeFCtrl and others use the same short names for adding data, getting data, adding headers, finishing or ending load-more, and view-holder helpers. I also need to check that the adapter library actually exposes the descriptive names, or the build breaks. A test or manual check should confirm three things. The first page replaces the list, later pages append, and neither list shows a load-more footer.